The click-dispatch code for the feedback status list, group creation and draft deletion calls the shared alert helper in `AppUtils` as `showAlert`. Kotlin callers are meant to reach that helper as `showAlertDialog`, so these call sites no longer line up with how it is exposed, and the build probably breaks. Every dialog these handlers show should go through the helper under the Kotlin-facing name, with the same dialog types, texts and listeners as today. Users should see no change.

In `DispatchClickListener`, each branch that needs a dialog calls `AppUtils.showAlert` with a dialog-type constant, an activity, an optional listener, a title, a message and a trailing `false`. The feedback status branches pass `AppConstants.digitEight` with a `StatusDialogListener`. The invalid-group branch passes `digitThree` with no listener. The draft branch shows `digitThree` alerts when the network is unavailable or `selectedCount == 0`, and otherwise shows a `digitTwo` confirmation wired to `DraftDeleteListener`. The helper is reached from Kotlin as `showAlertDialog`, so only the function name at these call sites is wrong. The arguments and the branch logic are correct as they stand.

I only rename the calls and keep every argument in place. I don't add a local wrapper or alias, because that would leave two names for one helper. `ClickHandler` and `DraftFragment` make the same calls and need the same rename. `DraftFragment` also refers to `AppUtils.mediaByQuestion`, which has to follow the new `AppUtils.attachmentMap` name. Some Java callers such as `MainModelObserver` and `RowActionClickListener` still write `AppUtils.showAlert`. I still need to check how that name resolves from Java before I assume those calls are fine.

The null handling stays as it is. Every draft branch is still guarded by `captureActivity?.let`, so a null activity still shows nothing. The unchecked casts and the `view.tag` index assumptions described in the comments also stay. A test should click each path and assert the dialog type, title, message and listener class: `digitEight` for status, `digitThree` for the network, empty-selection and invalid-group cases, and `digitTwo` with `DraftDeleteListener` for delete.